The login dependency graph wires the setting-detail and update-profile view models by building their pieces itself. It creates the Retrofit services for settings and profile updates directly from the Retrofit instance, and it passes in the two mappers by calling their constructors. How these services and mappers get made belongs to the feature code. With the graph doing it too, that logic lives in two places that can drift apart. The graph should get these services and mappers from the features' own provisioning points. Both view models should behave exactly as they do now.

Right now `putViewModels` has a `settingsRepository` provider that builds `SettingsRepositoryImpl` from `retrofitProvider.get().create(SettingsService.class)`. It hands `SettingDetailMapper::new` to `UseCaseFactory.create` as the mapper provider. The update-profile side follows the same pattern: `UpdateProfileRepositoryImpl` gets `create(UpdateProfileService.class)` plus `appPreferencesProvider.get()`, and `ProfileViewModelFactory.create` receives `UserProfileDataMapper::new`. Because of this, the graph imports the service interfaces and mapper classes from the data and mapper packages, and it repeats construction that the feature side already knows how to do.

The features already have per-feature provisioning classes. For settings detail there is `RetrofitServiceProvider` in `com.ixtetro.gamification.settings.settingdetail.api` and `NoArgFactory` in `com.ixtetro.gamification.settings.settingdetail.mapper`. Update profile has matching classes under `com.ixtetro.gamification.updateprofile`. I want the graph to call `RetrofitServiceProvider.provideService(retrofitProvider.get())` for each repository and `NoArgFactory.getInstance()` for each mapper provider. That way a change to how a service or mapper is produced only has to be made in the feature. The package names are uneven, for example `settings.settingdetail` next to `settingdetail` for the mapper itself. I'm leaving that as it is here.

I could import these classes normally, but two classes are both named `RetrofitServiceProvider` and two are both named `NoArgFactory`. A plain import would collide, so I'll use fully qualified names at the call sites. That is noisier, but it's the smallest edit that avoids renaming anything. With this in place, the graph no longer needs the imports of `SettingsService`, `UpdateProfileService`, `SettingDetailMapper` and `UserProfileDataMapper`, so they come out.

A few details need care. The `retrofitProvider.get()` call has to stay inside the provider lambdas, so Retrofit is still resolved lazily each time a repository is built rather than once when the map is populated. `NoArgFactory.getInstance()` returns a `dagger.internal.Factory`, which is a `Provider`, so it drops in where the constructor reference was. The `::get` on the result of `UseCaseFactory.create` and `ProfileViewModelFactory.create` is unchanged. One thing still needs a look: the old constructor references made a fresh mapper on every `get()`. I need to check that the factory's `get()` does the same, or at least that the mappers are stateless, so sharing an instance would be harmless. The `appPreferencesProvider.get()` argument to `UpdateProfileRepositoryImpl` remains as it is.

The feature-side classes have to be able to produce these types. Each `NoArgFactory` needs to import its mapper, `UserProfileDataMapper` or `SettingDetailMapper`. The service factories for `UpdateProfileService` and `SettingsService` gain imports of `UpdateProfileServiceProvider` and `SettingDetailServiceProvider`. I should confirm those classes compile and that `provideService` accepts a Retrofit instance and returns the service type each repository constructor expects.

For tests, I want the view-model map to still resolve `SettingDetailViewModel` and `UpdateProfileViewModel`. Each repository should be built with a service created from the Retrofit instance the graph supplies, and each view model should receive a mapper of the right concrete type. It's also worth checking that two separate `get()` calls on a view-model provider behave as they did before with respect to mapper instances. The `ProfileSettingViewModel` entry is outside this change and should come out unaffected.